BLPObject loses or duplicates changes when requests fail or when increments pile up. If an update save throws, for example because of an expired session, the pending changes are already forgotten, so a retry sends nothing. After a create save, the change sets are never cleared, so a later save sends the old increment a second time. Two increments of the same field before one save count as one. fetch marks the object as loaded even when the request fails. Saves should keep pending changes until a request succeeds, never resend them afterwards, and add up increments.

Right now the update branch of save builds the PUT body from dirtyKeys and removedKeys and then clears both sets before executeConnectionAndMergeResponse runs. If that call throws, the changes are gone locally, and the next save sends an empty update. The create branch posts the whole json and never clears the sets at all. Because increment stores an Increment operation as the field's value and marks it dirty, a later put on another field on the same object sends that increment again and doubles it. fetch has a similar ordering problem: it sets isNew to false and isDataAvailable to true before the GET, so a failed fetch leaves the object claiming data it does not have.

The fix that covers both save branches is to clear the two sets once, after executeConnectionAndMergeResponse returns. It would also be possible to add a clear on the create branch and wrap the update in a try block that restores the sets, but clearing after success is simpler and handles both cases the same way. BLPUser.signUp clears the sets itself after save. That becomes redundant, so I remove it there. In fetch I move the flag assignments below the request. For increment, when the key is already dirty and holds an Increment operation, I add its amount to the new one, so two increments of 1 send a single increment of 2. A plain put on that key in between replaces the operation and resets the sum. I also rewrite the class comment so it says the sets track changes since the last save that went through.

The tests should check three things. A save made with an invalid session fails with code 209, and a retry after the session is fixed still writes the new value. Incrementing a field and then saving a different change does not apply the increment a second time. A counter ends up at exactly the expected value.